The rank-list widget binding for lucky gifts does not hand its root view to the base binding correctly, so the binding can end up holding the wrong root and the widget may not bind or display. The binding should register the given root view as its root, so lookups and data binding act on the inflated layout.

The constructor of WidgetRankListLucyGiftBinding currently calls super(root, 0, null). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. With the current order the root sits in the component slot and null sits where a count or view is expected. The comment just above the constructor warns that such a mix-up compiles and stores the wrong view, which fits what I see. The fix is to call super(null, root, 0): no binding component, the real root, and zero observable local fields, since this binding assigns only plain view fields. I keep the count at 0 and don't reshape the constructor; reordering the arguments to match the base signature is the smallest correct change, and the field assignments that follow stay as they are.

Other binding classes were probably written the same way and need the same check. A test should inflate this binding with a known root and assert that getRoot() returns that exact view, and that a child like nameTop belongs to that root.